MotionEventHelper hard-codes raw numbers for the action codes (0, 1, 2, 5, 6), for the pointer-index mask and shift (0xFF00, 65280, 8) and for the action mask (0xFF). Readers cannot tell what these magic numbers mean or check them against the platform. The same mask is even written two ways, once in hex and once in decimal. The helper should take these values from the platform's named MotionEvent constants, so it reads clearly and stays in step with Android. Behaviour should not change.

The helper currently defines ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP as bare integers. Its static block picks POINTER_INDEX_MASK and POINTER_INDEX_SHIFT according to the SDK version. All three branches of that block set the same values, a mask of 0xFF00 (written as 65280 in the last branch) and a shift of 8. The action-masking method uses getActionMasked above version 7, masks getAction with 0xFF above version 4, and returns getAction unchanged otherwise. Nothing is broken. The problem is that these literals mirror MotionEvent's own constants without naming them, so a reader has to know the framework values by heart.

I'll replace each literal with its MotionEvent counterpart: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_MASK. These are compile-time constants, so javac inlines them. Referencing them should not add any runtime lookup on older devices, although I should confirm the build SDK exposes all of them. I'm keeping the version branches rather than collapsing them, even though they become identical. That keeps the change a pure substitution and leaves the old-API code paths where they are for anyone who later wants to adjust them. The helper's public constant names stay as they are, so callers are unaffected.

The resulting values must equal the old literals. A test should check that each helper constant matches its MotionEvent counterpart. It should also check that the masked action and the pointer index pulled from a packed action, such as a pointer-up on index 1, come out the same as before on each version branch.